The view binding for the circle member screen, ActivityCircleMemberBinding, looks up its views through R.ViewIds rather than R.id. It is probably not resolving against the app's generated resource class, so the binding fails to compile or cannot find its views. The lookups should use the standard resource id class, matching the other screen bindings, so the screen binds correctly.

Inside the missingId block, ActivityCircleMemberBinding assigns each id from R.ViewIds: back_page, btn_search, input_view, linearLayout6, quanyou_list and refresh. Then it calls ViewBindings.findChildViewById and breaks out on the first null, so that id names the missing view. Android puts view ids on R.id, and R.ViewIds is probably not a nested class of the app's R. That would make this the cause. The sibling bindings for member manage, msg, msg manage, search and search result follow the same pattern and need the same fix. At least one of them also mentions R.ViewIds in a doc comment, which should read R.id.

The smallest correct fix is to name R.id directly at each assignment. I'd rather not add an alias class or a helper on R, since that would keep a nonstandard name alive. The ordering and the break-on-first-missing behaviour stay as they are. Each id is still assigned before its lookup, so the reported id is unchanged. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout lacking, say, quanyou_list fails with that id's name, not an earlier one.